The video format checker in this class leaks native media resources and mishandles coroutine cancellation. If setting the data source or configuring or starting the decoder throws, the already-created extractor or decoder never gets released. If stopping the decoder fails, its release is skipped. When the playback check's coroutine is cancelled, the cancellation is logged as a "播放异常" error and turned into false instead of propagating. Resources should always be freed, and cancellation should reach the caller.

Right now the format check creates a local MediaExtractor, calls setDataSource, and only then assigns it to the outer `extractor` variable. The same goes for the decoder: it is created with createDecoderByType, then configure and start run, and only after that is it stored in `decoder`. The cleanup in the finally block only sees those outer variables. So any throw from setDataSource, configure or start leaves a native object that nothing releases. I'll assign each object to its outer variable right after it is constructed, so cleanup always sees it. Release on an unconfigured codec or an extractor without data should be acceptable, and any failure there is already caught and logged. Inside the decoder cleanup, `d.stop()` sits in the same runCatching as `d.release()`. A decoder that never started, or is in an error state, can throw from stop, and then release never runs. Wrapping stop in its own runCatching keeps release reachable.

Separately, the playability check catches Throwable, and that swallows the CancellationException a cancelled coroutine gets. I'll rethrow it before logging so structured cancellation still works. I'll keep the broad catch for real errors. Tests should check that a forced configure failure still releases the decoder, that a failing stop still leads to release, and that cancelling the check propagates instead of returning false.